The generated view-binding classes, such as the one for TutorialActivity, already implement ButterKnife's Unbinder but look up views and attach click listeners through a separate in-house helper package. Binding should rely on ButterKnife's own lookup and click-listener helpers instead, so every activity's binding works the same way and the project does not keep a parallel copy of library behaviour.

Right now TutorialActivity_ViewBinding finds the close button and the video area with ViewBindingUtils.findRequiredView and attaches anonymous ViewClickListener subclasses whose handleClick calls onClickCloseButton or onClickVideo. ButterKnife ships the same pieces in butterknife.internal: Utils.findRequiredView, with the same source, id and description arguments, and DebouncingOnClickListener, whose abstract callback is doClick. Switching to them means changing the two imports, the helper class name and the overridden method name. The ids, description strings and target calls all stay as they are.

I could leave the in-house helpers in place and wrap them, but that keeps two implementations of one behaviour. The same switch has to happen in every other binding class that uses the util package: HomeActivity, NavMenuActivity (including its findRequiredViewAsType calls) and NavMenuSecurityActivity, whose castView call also moves to Utils. After that, the util.viewbinding classes are probably unused, but that needs a look before anything is deleted. DebouncingOnClickListener drops a second click that arrives right after the first. I still need to check whether ViewClickListener did the same, because if it did not, quick double taps will now fire only once. A test should pin down that clicking closeButton and video calls the right handler exactly once, and that a missing required id still fails with its description.